When a user opens the local video list from the video picker and picks a video there, the choice never reaches the screen that asked for a video. The local list opens as a separate screen, and whatever is chosen in it is dropped. Picking a local video should hand that video back to the original caller, just as a cloud pick does. Backing out of the local list without picking should simply return to the picker.

Right now openLocalVideoList starts a second VideoPickActivity in PICK_FROM_LOCAL mode with plain startActivity. The existing comment already admits the chosen video is not passed back. So when the local instance sets its result and finishes, nothing in this instance is listening, and our caller never gets anything. The fix is to launch that instance with startActivityForResult under its own request code, REQ_LOCAL_VIDEO, placed next to REQ_VIDEO. I don't reuse REQ_VIDEO because its branch in onActivityResult calls finish() for any result code. That is right for its flow, but for the local list it would close this picker even when the user only backs out.

In onActivityResult I add a branch for REQ_LOCAL_VIDEO that only runs on RESULT_OK. It forwards the returned intent unchanged with setResult and then finishes, so the data goes straight up the chain. A cancel falls through, and the user stays on the cloud list. I should still check how the local instance builds its result intent, so the extras match what callers already read from a REQ_VIDEO result. A test should check both cases: a local pick reaches the original caller with the same data, and backing out of the local list leaves this picker open with no result set. The VIDEO_PICKER_MODE extra is put on the intent twice. That is harmless, and I'm leaving it as is.